The weekly trade screen crashes with an index error when the server returns fewer than seven days of transaction amounts. It should instead fill in only the day columns that have data, so that a short week still displays.

In WeekTradeActivity, a loop fills the fixed array of seven ColumnView objects. It stops at ids.length or at 7, whichever comes first. On each pass it reads transAmounts[i].transDate and transAmounts[i].dayAmount without checking the length of transAmounts. A response with fewer than seven entries therefore runs past the end of the array. The comment above the loop already admits this gap.

The smallest fix is to add a third bound to the loop condition so it also stops at transAmounts.length. I prefer that to padding the data with empty entries, which would invent days that never happened. Columns past the data then stay unset in columnViews, so code further down that walks all seven entries probably needs a look for nulls. I also need to check how an empty or missing transAmounts reaches this point. I will update the comment to match. A test should feed three entries, then zero, and check that no exception is thrown and only those columns are filled.